The shared internal callback class in androidx.room, which many fragments and view models use for toolbar menu clicks, Rx doOnNext/doOnSuccess hooks and similar dispatch, has a meaningless name (y_2). It shows up at every call site and in doc comments, so nobody can tell what it is for without opening it. The class should carry a descriptive name that says it is a dispatch callback keyed by owner and kind. Every use across the app should follow, and behaviour should stay exactly as it is.

Right now ProfileFragment passes y_2(this@ProfileFragment, 7) to the toolbar's setOnMenuItemClickListener. It also passes y_2(this@ProfileFragment, 28) as the doOnNext on the userStatus stream. The class is declared as y_2(val owner: Any?, val kind: Int). It implements several listener and function interfaces, among them OnItemChildClickListener, OnBannerItemClickListener and Function, and it picks its behaviour by kind. Its KDoc only says it is for internal dispatch callbacks. The name tells a reader nothing, and comments elsewhere that refer to "y_2 kind 27" or "the merged y_2 callback" are just as opaque.

I'm renaming it to DispatchCallback and keeping its package, its constructor signature and the kind numbers unchanged. That way every call site only changes an identifier and nothing changes at runtime. I'm not splitting it into one class per kind, though the kind switch hints at that. Splitting would touch the dispatch logic behind every kind and risk changing behaviour. That is a larger refactor than giving the class a readable name.

Every reference has to move in the same step, or the build breaks. That means the imports and calls in ProfileFragment, SubmitFeedBackFragment, TagListViewModel, BookIndexFragment, HomeFragment, GenreFragment and ProfileViewModel. It also means the fully qualified androidx.room.y_2 uses in GiftsPackVoteFragmentDialog and PaymentViewModel, and the doc comments in PaymentViewModel, GiftWallFragment and CommentFragment. Other files probably use it too, so I'll search the whole project for y_2, including any reflective or string-based references. The cast in ProfileViewModel to Function<String, CompletableSource> still works, because the interfaces don't change. A successful compile is the main check. A test could still confirm that a given kind, such as the menu click kind 7, routes to the same handler as before.